The notification-permission prompt in MainActivity hinges on calls to an unclear helper, m0_2.b and m0_2.x. Nobody reading the code can tell which permission is checked or whether the comparison with 0 means granted or denied. That makes the Android 13+ notification request hard to trust and risky to change. The check should plainly say that it tests POST_NOTIFICATIONS, tests whether a rationale should be shown, and compares against the platform's granted state, with behaviour staying the same.

Right now, once the code has confirmed permissionContext is non-null, it calls m0_2.b(permissionContext) and compares the result with 0, then checks that m0_2.x(this) is false. Only then does it build the POST_NOTIFICATIONS array and call checkSelfPermission again, also against a bare 0. From the surrounding code these helpers are probably a self-permission check and a should-show-rationale check for notifications, but their names say nothing, and the literal 0 hides that it is PERMISSION_GRANTED. I'm replacing them with ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, both on Manifest.permission.POST_NOTIFICATIONS. I'm also comparing the inner check against PackageManager.PERMISSION_GRANTED. That means importing Manifest, PackageManager, ActivityCompat and ContextCompat and dropping the m0_2 import.

The compat helpers matter here. On older API levels the rationale call returns false. The self-permission call on a permission the platform doesn't know probably reports it as not granted, so the outer condition may still pass on old devices. I want that to match what the old helpers did, so I'll check it rather than assume it. If m0_2 has no other users I can probably remove it, but that still needs a look across the project. A test should fix the three cases: granted, denied without rationale, and denied with rationale. Only denied without rationale should go on to register the callback and request.